On the address detail screen, tapping "set as default" or confirming "delete" always shows a success toast and closes the screen once the request comes back. It does this even when the server refuses, for example when the address was already removed from another phone. The user is then told something worked that did not. The app should show success and close only when the server actually reports success. Otherwise it should stay on the screen and show the reason the server gives.

Both callbacks in AddressDetailActivity, the one for shechengmoren (set default) and the one for shanchu after the confirm dialog, treat any HTTP-level onSuccess as a real success. They hide the dialog, toast a fixed Unicode-escaped success message and call finish(). The body in arg0.result is never read. So a server answer that means "refused" looks the same to the user as one that means "done". The management list reloads in its onStart and would show the truth, but only after the user was told the wrong thing.

I'll parse arg0.result as a JSONObject and compare the "result" field with "success" using optString. On a match I keep the current toast and finish(). On anything else I toast the server's "message" and leave the screen open. I'm using optString instead of getString so a missing field falls through to the refusal branch instead of throwing. A body that isn't JSON at all still throws JSONException, which I catch and log. In that case nothing is toasted and the screen stays open, which is better than a false success. alertDialogUtil.hide() stays first so the progress dialog closes either way. The same change goes into both callbacks. I'm assuming the endpoints use the result/message shape that other screens probably already rely on, but that still needs a look.

A test should open the detail screen with an address id the server doesn't know, such as 9999, for a logged-in user. It should click set-default, wait for the toast to read 地址不存在, and assert the activity isn't finishing. It should then reset the toasts, click delete and confirm through the dialog's queding button, and check the same toast text and that the activity is still not finishing.